In DiscontinueSupplierAction, the loop that handles the selected records after discontinuing them uses a one-letter loop variable, `s`. That makes the tracking and duplicate-discontinuing logic harder to read. The variable should have a name that says it holds a selected item, and behaviour must stay exactly the same.

After SupplierManager.getInstance().discontinue(selecteds) runs, the code walks selecteds with a raw Iterator into a variable named `s`. If the item is a Supplier, it casts it twice: once to call createActivateDicontinuedTracking with RECORD_STATE_ACTIVE and RECORD_STATE_DISCONTINUED, and once to pass it to action.discontinueDuplicates. The name `s` hints at Supplier, but the variable is typed Object and may hold something else, which is why the instanceof guard is there. I'll call it `selected` to match the collection it comes from. I'm not naming it `supplier`, because that would claim a type the variable doesn't have.

I'm keeping this to a pure rename. Introducing a typed local after the instanceof check, or switching to a for-each loop, would also help, but that goes beyond a naming cleanup. It fits the same kind of renaming being done in DataSourceForm. Nothing outside this loop refers to the variable, so no other code needs updating. Existing tests of the discontinue flow should pass unchanged.